On the second start screen, two things go wrong. Pressing back starts a new MainActivity even when one already sits below, so main screens pile up on the stack. Sharing the banner image crashes or misbehaves when the media store refuses to save it, which happens without the storage permission. Back should return to the existing main screen, and a failed share should show a clear message instead.

Right now onBackPressed in Main2Activity calls super, starts MainActivity with a plain intent, and finishes. The comment claims the screens do not pile up, but a plain start creates a fresh MainActivity on top of any existing one. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward without recreating it. I keep the explicit start instead of relying on super alone, because this screen may have been reached without a MainActivity below it. I'm also updating the comment to say what now happens. The existing back test only checks the component and that the screen is finishing, so it should still hold.

In the share branch, MediaStore.Images.Media.insertImage returns null when the provider refuses the insert, and Uri.parse(null) then fails. I check for null and show a short "Image Not Shared.." toast. Then I return before the chooser is started. A test installs a content provider that refuses every insert under MediaStore.AUTHORITY, clicks share_btn, and asserts two things: the toast text, and that no activity was started.